The favorite item menu listener still uses the old password item type and an unclear helper for building navigation arguments. The rest of the app is moving to the vault item model and the standard AndroidX bundle builder. This listener must follow, so the favorites screen compiles and the edit screen keeps receiving the item under "extrasData".

Today FavoriteItemMenuListener holds a PasswordItem in its item field and takes one in its constructor. In onEdit it navigates to R.id.toAdd with a bundle built by androidx.appcompat.widget.n_2.b from a Pair.create("extrasData", item). What that helper does is unclear from its name. The favorites code around it, such as FavoriteViewItemAction and FavoriteDeleteRequest, is switching to app.vault.VaultItem, and every other navigation call site is switching to androidx.core.os.BundleKt.bundleOf with a kotlin.Pair. If I leave this listener alone, callers that now pass a VaultItem will not compile.

I change the field type, the constructor parameter and the import to VaultItem. onEdit gets the same bundleOf form the other call sites use. I keep the "extrasData" key and the R.id.toAdd destination as they are, because the add screen reads the item under that key. bundleOf can only put the item in the bundle if VaultItem is a type a Bundle accepts, probably Parcelable or Serializable, and I still need to confirm which. The other callbacks in the class still need a look so any use of PasswordItem-specific members can be moved over. A test should check that onEdit navigates to R.id.toAdd with a bundle whose "extrasData" entry is the same VaultItem.